When an expert holds nothing and the holdings tab on their profile shows an empty list, tapping the list should do nothing. Today that tap can probably crash the screen instead of being ignored. It should be a harmless no-op, so users browsing an empty profile don't lose the screen.

The item click listener in BaseListFragment maps the ListView position to an adapter row by subtracting getHeaderViewsCount(). It forwards to onListItemClick only when the row is non-negative and below getListAdapter().getCount(). That bound check assumes an adapter exists. When nothing has loaded, as with an expert who holds nothing, getListAdapter() is probably still null. A tap at the first position after the headers (the pull-to-refresh header and any subclass headers) gives row 0, which passes the first check and then dereferences null. I'll add a null check on getListAdapter() before calling getCount(). A list with no adapter has no rows, so the click is dropped. I'll update the comment to say so. Setting an empty adapter early in each subclass would also work, but guarding in the one shared listener covers every subclass.

A test should open a profile for a freshly registered expert with no holdings while logged in as another user. It should wait for ExpertTradeHoldFragment's progress to hide, then perform a click at the position just past the headers. It should assert that no activity was started and that nothing threw.